The lesson tests only prove that a lesson page opens from the catalogue and shows its like count. Nothing checks the path a buyer takes after paying for a course. That path starts at My courses, opened from the Mine menu with no extras. The bought course should be listed there, and a name search with no match should show the empty state. From a course's catalogue, a bought course should open its lessons, and the second, paid lesson should be reachable from the lesson page's own catalogue tab. Without a test covering this, a regression would leave paying users locked out of what they bought.

Today LessonTest opens a lesson through the catalogue and waits for the tabs "课程" and "课程目录" and the like count "12". It never logs in as a buyer. It never marks an order paid. It never opens MyCourseActivity or searches it. So the case where the backend knows the user owns the course is left untested. That is the case that decides whether paid lessons unlock. I add one test that goes through this flow against the running backend. Mocking the lesson service would not exercise the real ownership check, so I avoid it.

I log in a fresh member, "13919000010", then create an order for product 1051 with the shared createOrder helper. I mark it paid through RunningBackend.server.setPaid with the trade sn. Next I start My courses with no extras, as the Mine menu does, and wait for "手冲咖啡入门课". I type "拉坯" into the first EditText and fire IME_ACTION_SEARCH. The course list should then show "还没有课程". After that I open LessonContentsActivity with data "1", data2 "105" and data3 1. As I read the test, the last value is the course's shop status, meaning bought. I click the row for "01.认识六大茶类" through the existing row helper.

On the lesson page the whole text list should be exactly "详情", "课程", "课程目录", "12". I then tap "课程目录". Its content probably comes in with a delayed animation or pager, so I advance the main looper by a second before waiting for "02". Tapping that entry should load the paid second lesson on the same page. That lesson shows its 6 likes both in the header and in the catalogue, so I assert exactly two "6" texts. The h2000dp qualifier keeps every row laid out. I need new imports: Looper, EditorInfo, Duration, RunningBackend, MyCourseActivity, createOrder, firstEditText, tap and tapText.